Each module's test helpers carry their own copy of the same steps: logging zhangsan in through the login screen with a gesture password set, clicking a dialog button, and clearing the intents the app has started. HomeSteps, PeopleFlow and WeiboFlow each repeat some of this. The copies have already drifted apart. For example, HomeSteps' way of draining started intents does not idle the main looper first. These steps should live in one shared place for all module tests, and HomeSteps should keep only what is specific to the home grid.

HomeSteps currently does three generic things. loginToHome sets the gesture password "01258" for zhangsan, launches _2_LoginActivity, fills in the username and password 123456, submits, and casts Host.follow(5000) to _3_SylatoLauncher. button(which) casts dialog() to AlertDialog, clicks the button and idles the main looper. clearStarted drains getNextStartedActivity without idling first, so an intent the main thread hasn't posted yet can survive. PeopleFlow and WeiboFlow do the same login by hand, with their own imports of GesturePasswordStore, EditText and ShadowAlertDialog. The shared Steps class in com.drabera.weibo now provides login(account), submit, tile, settle, button, choose and clearStarted. Its clearStarted idles the main looper first. Its login also passes EXTRA_ISSTAY_LOGIN so that switching accounts within one test does not get bounced by an earlier gesture password.

I could leave thin HomeSteps wrappers that forward to Steps, but that keeps two names for one thing and invites the drift to return. I'd rather delete loginToHome, button and clearStarted from HomeSteps outright. That drops the now-unused AlertDialog, EditText and GesturePasswordStore imports. The class comment shrinks to the grid-specific parts: dragging, paging, the current dialog, waiting for a started intent, and catching exit. dialog() and nextStarted stay, because they are still home-specific helpers.

Callers are what has to change. Every home-grid test that called HomeSteps.loginToHome, HomeSteps.button or HomeSteps.clearStarted has to move to Steps. One difference matters: Steps.login returns a plain Activity, so any test that relied on the _3_SylatoLauncher type has to cast it itself. Steps.login also calls Host.start itself, which probably overlaps with setup some tests already do, and that still needs a look. Steps.button reads ShadowAlertDialog.getLatestAlertDialog() instead of ShadowDialog.getLatestDialog(), so a test where a non-alert dialog is newest would behave differently. The existing home-grid tests should keep passing unchanged after the switch. In particular, a test that clears started intents right after a click should now also discard intents posted through the looper.